Several home-screen entries do nothing when tapped: the browser entry (titled with the app's name), 视频直播, 演示, the two Root command entries, the three Root tool entries, and 手机震动. The launcher opens an entry only when a screen carries the same title, and these have none. The first three should open their screens. The rest should show the dialogs that MainActivity already provides for root commands, root tools and vibration. Unknown or empty entries should still do nothing. Until this is fixed, these features can't be reached from the home screen.

AppLauncher keeps a DESTINATIONS map from title string resources to activity classes. When an entry comes in, it compares the entry with each resolved title, launches the matching class through IntentLauncher and returns. If nothing matches, it falls through and does nothing. BrowserActivity, YellowActivity and DomeActivity are not in the map, so their entries are dead. The root command, root tool and vibration entries have no screen of their own. They open dialogs through MainActivity.showRootDialog(context, kind), showToolDialog(context, kind) and showVibrationDialog(context), and the launcher never calls any of these. So those entries are dead too.

The three missing screens simply join the map under R.string.app_name, 视频直播 and 演示, and dispatch needs no new code. The dialogs don't fit that map, because its values are classes. I could widen it to hold callbacks, but that would reshape every existing entry for the sake of six. Instead I'll keep two small arrays of title resources: Root命令一 and Root命令二 for root dialogs, and Root工具一, Root工具二 and Root工具三 for tool dialogs. Each title's position in its array is the kind passed to MainActivity. The checks run after the activity loop, so a title that names a screen still returns early and never reaches them. The vibration entry is a single comparison against 手机震动. The class comment should now say that an entry names a screen or a dialog.

For edge cases, an empty or unknown entry matches nothing in any of the checks and still does nothing. The dialog checks don't return after a match, so they rely on the titles being distinct. That probably holds, but I should confirm the six dialog titles don't share text with each other or with a mapped screen's title. The position in each array has to match what MainActivity expects for kind: root kinds 0 and 1, tool kinds 0 to 2.

The tests should go through the launcher instead of calling MainActivity directly, so they prove the entries are wired. For openSecondGroupEntry with each of the three titles, the next started activity should be BrowserActivity, YellowActivity or DomeActivity in turn. The fourth-group vibration entry should raise a dialog whose positive button starts the vibrator. The fifth-group Root命令一 and Root命令二 entries should list 6 and 4 commands. In the sixth group, Root工具一 should list 7 items, Root工具二 should show a dialog with no list view, and Root工具三 should list 2. The existing check that an unknown or empty entry starts nothing should stay.